When getCurrentInvoice is asked for a center's invoice for a given month and year and none exists, the invoice it creates is always dated the first of the current month, taken from the system clock. The month and year that were asked for are ignored. So looking up or regenerating an invoice for a past or future month stores a row dated the wrong month. Later lookups by that month and year then probably fail to find it. The new invoice should be dated the first of the requested month and year, so that the lookup and the stored row agree.

Today getCurrentInvoice looks up an invoice by center, month and year. When it gets back an invoice whose id is -1, it calls generateInvoice(connection, center_id). That method has no month or year. It takes Calendar.getInstance() and moves it to day 1 at 01:01:01.001, with HOUR set to 1 and AM_PM to AM. Year and month come from whatever the clock says. The comment at the call site even admits that generateInvoice dates the invoice from the system clock. So the row is only right when the requested period is the current month. For any other month the new row doesn't match the lookup that just failed.

I'll add month and year parameters to generateInvoice and pass them through from getCurrentInvoice. Before setting the day, I'll set Calendar.YEAR to year and Calendar.MONTH to month - 1. getCurrentInvoice takes month 1-based, as I'll note in the javadoc, but Calendar months start at 0. That off-by-one is the edge case I most want to get right. Month 12 must give December, not roll over into January of the next year. I'll keep the rest of the date fields as they are. The numbering by MAX+1 and the bill-based typing don't depend on the date, so they stay as they are. The method stays synchronized.

Other callers of generateInvoice with the old two-argument form must be updated. I'll need to search for them, probably including the command-line path that regenerates the current month. Those callers should pass the current month and year explicitly. A test should call getCurrentInvoice for a center with no invoice in some non-current month. It should check that the stored date is the first of that month and year at 01:01:01.001, and that a second call finds the same invoice instead of creating another. Months 1 and 12 should both be covered.